Daily and longer candles in time zones that are not UTC, such as Eastern European time where days start at 22:00 UTC in winter, need rebuilding from shorter candles. The loading code needs to know which shorter period lines up with the zone's day boundaries under both standard and daylight offsets. A wrong choice splits or misaligns candles.

Rebuilding a shifted daily candle means covering the parts of the day that full UTC days do not cover with candles of a smaller period. The starts of those smaller candles have to fall exactly on the shifted candle's edges. Today nothing picks that period from the zone. I add getSmallPeriod to TimeDataUtils. It asks the period's JFTimeZone for its reversed standard and daylight offsets, which are the new JFTimeZone methods, and returns ONE_HOUR if both offsets are whole hours. Otherwise it returns a 30-minute custom period if both divide by that. As a last resort it returns ONE_MIN.

Both offsets have to be checked. A zone whose standard offset is whole hours but whose daylight saving adds half an hour would be wrongly put on hourly candles part of the year. I try the candidate periods longest first so that the fewest candles get loaded. The caller is the new splitter in the shift loader. A test should pin down that EET gets hourly candles and that the last Eastern European days rebuild correctly.